The colour and mark selection code in MarkUtils works with bare integers: colour 1, 2 and 3 for green, red and blue, kinds 2 to 6, and icon marks 6 to 23. The methods already carry the annotations for colour, kind and mark, yet their bodies return and compare raw numbers. This makes the green/red/blue mapping and the per-family icon offsets hard to read, easy to get wrong, and invisible to lint. I'd like the code to state which colour, kind and icon each value means. Behaviour must stay exactly as it is now.

Today MarkUtils chooses an icon for a question's answer in two steps. chooseColorForMark maps an answer code to a colour: "p" gives 1, "n" gives 2, "i" gives 3, and anything else gives 18. Non-select questions always get 3. A switch on that colour then sends the kind to fillGreenIconByState, fillRedIconByState or fillBlueIconByState. Each of those maps kinds 2 to 6 to an icon inside its family and falls back to the family's base mark. The base marks are 6, 12 and 18. The order inside each family is the same: kind 6 gives base+1, kind 3 base+2, kind 4 base+3, kind 5 base+4, and kind 2 base+5. isInnerRequiredMark checks for 11, 17 and 23, which are the kind-2 results.

Nothing is broken in behaviour. The issue is that the methods are already annotated with @MainMarkColorTurboGraphic, @MainMarkKindTurboGraphic and @MarkAnswerTurboGraphic, and yet every literal sidesteps them. A reader has to keep the number tables in their head. It is easy to see why the kind-2 icon is the "+5" slot only by cross-checking three switches and the isInnerRequiredMark check. I'll use the named constants from those annotation types: GREEN, RED and BLUE for colours; INNER_REQUIRED, INNER_ANSWER_POS, INNER_ANSWER_NEG, INNER_ANSWER_INERT and INNER_NO_ANSWER for kinds; and the per-family *_INNER_REQUIRED, *_INNER_FILL_POS/NEG/INERT, *_INNER_EMPTY and base marks for icons. I could compute icons as base plus offset, but that would keep the hidden arithmetic I'm trying to make explicit. Named constants in each switch read directly and keep lint's IntDef checks meaningful.

The mapping I assume is this: INNER_REQUIRED is 2, INNER_ANSWER_POS 3, INNER_ANSWER_NEG 4, INNER_ANSWER_INERT 5, INNER_NO_ANSWER 6. On the icon side, *_INNER_EMPTY is base+1, FILL_POS base+2, FILL_NEG base+3, FILL_INERT base+4, and INNER_REQUIRED base+5. I still need to open the annotation definitions and confirm each value matches the literal it replaces, because one swapped constant would silently change icons. The case labels must also be compile-time constants, which they are if they are declared as static final ints in the annotation interfaces.

There is one odd spot. The default branch of the answer-to-colour switch returns 18, which is a mark value rather than a colour, and the comment above it says so. That 18 then reaches the colour switch's default branch and lands on blue 18 anyway. I'll leave that default as the literal 18. Relabelling it as a colour constant would misstate it, and changing it to a colour would change behaviour, which this task rules out. For the colour switch's own default, the value really is the blue base mark, so MarkAnswerTurboGraphic.BLUE fits there. The non-select branch returns colour 3, and MainMarkColorTurboGraphic.BLUE is the honest name for it.

No other file needs to change, assuming the constants already exist in the annotation types. If any are missing, they have to be added there first with exactly the current numeric values. Callers of these methods see identical integers, so nothing downstream moves.

A test should pin the full table. For each colour and each kind 2 to 6, plus one unknown kind, it should check the resulting mark number against today's literals: green 6 to 11, red 12 to 17, blue 18 to 23, in the order described above. It should also cover answers "p", "n", "i" and an unknown code, a non-select question resolving to colour 3, and isInnerRequiredMark returning true only for 11, 17 and 23.